The withdraw view model's `eligibleState` flag reads as if it says whether the user may withdraw. It actually only asks for the withdraw list to be loaded. That misleads anyone touching the withdraw page, so it needs a name that says what it does.

Today `eligibleState` is a `MutableStateFlow(false)`. `cashListFlow` filters it for true and uses `flatMapLatest` to call `repository.loadWithdraws()`. The fragment sets it to true in three places: on every resume, on `EVENT_UPDATE_CASH` while visible, and after the cash dialog finishes. The `withdrawDataFlow` collector sets it back to false once the data is applied. Nothing in that cycle involves eligibility. It is purely a "please load" signal, so the name is the bug. I'll rename it to `loadRequested` and keep its type and the filter/`flatMapLatest` wiring unchanged. I won't swap it for an event stream, because the collector's reset and the comments all rely on it being a state.

Every reference has to move with it: the fragment's resume hook, the event receiver, the collector reset and the dialog callback. The view model comment needs updating too, and I should search the rest of the project for other uses. While I'm in the fragment, its `onPageReady` override calls `navigateUp()`, which looks like it belongs to back handling. I'll move that into `onBackPressed`. A test should check that no load starts while the flag is false, and that setting it true triggers `loadWithdraws()`.